Shared-preference keys such as "isFirstLogin", "iccid19", "selectIccid" and "ssid" are typed as raw strings wherever they are read or written. A typo would silently split reads from writes. Each key should be defined once, with existing saved values still read correctly.

Today the login screen's first-login dialog stores false under the literal "isFirstLogin" when the user confirms. LoginViewModel reads the same literal with getBoolean(..., true) and shows the dialog only when tk_status == 1 and that flag is true. The same pattern repeats elsewhere. "iccid19" and "selectIccid" are written at check-in and read by the bill, message, feedback, real-name and multi-order view models. BaseViewModel reads "ssid". Nothing ties a writer to its readers, so a mistyped key would go unnoticed and just give a default or empty value.

I will put named constants next to SUCCESS_CODE in Constants and use them at every call site, including the confirm handler here. Each constant's value has to equal the old literal exactly. Otherwise flags and ICCIDs saved by installed builds would be orphaned and the first-login dialog would reappear. A test should check that confirming the dialog stores the flag under the same key LoginViewModel reads, and that the absent-key default is still true.